The profile creation screen's binding names its date input and its first name, last name and phone fields by role suffix (dateEdit, firstNameLayout and so on). The screen code should refer to these views with the project's prefix-style names instead, matching the login screen's binding. That keeps view references consistent and readable across screens.

Right now ProfileManagementCreationBinding exposes the date TextInputEditText as dateEdit and the three TextInputLayouts as firstNameLayout, lastNameLayout and phoneLayout. The rest of the UI code is moving to type prefixes: LoginNewBinding is changing to etEmail, etPassword, cvLogin and tvForgot, and the new PersonalInfosFragment reads etFirstName and etLastName. So I want etDate, tfFirstName, tfLastName and tfPhone here. I will rename only the public fields and keep the constructor parameter names. Those parameters are local to the constructor and are filled by position, so renaming them would add churn and change nothing for callers. The other fields (dateLayout, picture, profileCard, addPictureText, title, validateButton) keep their current names for now.

Every fragment or helper that uses the old field names has to switch to the new ones, or it will stop compiling. The view ids in the matching layout XML probably need the same renames, and I still need to check that. The key risk is mixing up the wiring: the constructor must assign the date edit to etDate and each layout to its own tf field. A build, plus a UI check that the creation form validates the names, phone and date, should confirm this.